The bundle ingest class is hard to read because several local names are misleading or sloppy. A method that returns a list of bundle items keeps it in a variable called `item`. A single parsed item is called `id`, and a metadata chunk is called `dt`. The XOR decode helper names its buffer `ubxEncodedData`, and a string is spelled `metadataXMl`. I'd like these renamed so each name says what it holds, matching the naming cleanup in the neighbouring post-handler, query and local-lookup classes. Parsing behaviour, return values and log output must stay exactly as they are.

The top-level parse method reads the bundle stamp and branches on it. If the stamp is the bundle stamp, it parses the header and then the segment. If it is the bundle-item stamp, it builds a one-element list from a single parsed item and sets `done`. Anything else throws a `BundleException`. In both valid branches the result is an `ArrayList<BundleItem>`, yet it is held in `item`. That reads like a single object and makes the `return` line confusing. Inside `parseBundleSegment` the opposite happens: the list is already called `items`, but each `BundleItem` parsed in the loop is called `id`, which suggests an identifier rather than an item.

In the chunk-type switch, the `FP_CHUNK_TYPE_ALBUM` case parses a `MetadataChunk` into `dt`. The code then adds it to `metadata` and advances `offset` by its size minus `INT_32_SIZE`. `dt` tells a reader nothing. In `_unxor32`, the parameter `ubxEncodedData` carries a prefix whose meaning is unclear. The function seeds a four-byte band from the first four bytes. For every following four-byte group, up to `lenBytes/4`, it XORs each byte with the band and then stores the result back into the band. The data is XOR-encoded, so `xorEncodedData` describes it directly. In `parseMetadataChunk`, `metadataXMl` has inconsistent capitalisation and should be `metadataXML`.

I'm doing this as plain local renames rather than restructuring anything. Every one of these names is a local variable or a parameter of a private static method, so nothing outside the class sees them. There is no reason to touch signatures, return types or control flow. This also keeps the work in step with the sibling classes, which follow the same pattern: `twtSupport` becomes `twelveToneSupport`, `udi` becomes `sdkInfo`, and `rowsWhereDeleted` becomes `rowsDeleted`.

The main edge case in a rename is collision or shadowing. I need to check that the first method declares no other local named `items`. I also need to check that the loop in `parseBundleSegment` has no `item` already in scope, because the new per-iteration `item` must not clash with anything. `metadataChunk` must likewise not clash with the surrounding `metadata` list, and it doesn't because the names differ. In `_unxor32`, every occurrence must be renamed, including the in-place XOR assignments, the band updates and the `return`. A missed one would either fail to compile or point at the wrong buffer. I'll deliberately leave the log prefix string "MetadataXMl" as it is. It is output text rather than a name, and the requirement is that log output stays the same.

Nothing else in the file needs to change. The ordering of the `offset` update and the `null` check around the metadata chunk stay identical. So does the in-place mutation in `_unxor32`, which returns the same array it was given. The `FileNotFoundException` and `IOException` handling after the parse is untouched.

For verification, a test should parse two bundles: one starting with the bundle stamp and containing several items, and one starting directly with the item stamp. It should assert the same number and content of `BundleItem`s as before. It should also feed an invalid stamp and expect the `BundleException`. A small check on `_unxor32` would confirm the same decoded bytes and the same array instance for a buffer whose length is not a multiple of four. Album metadata chunks should still come back with the same XML string and advance the offset the same way.